The VR renderer holder's public API is hard to read and awkward to use. Its listener accessors, `getOnRendererChanged` and `setOnRendererChanged`, and its renderer property use types with unclear names like `p_2` and `ke.m_2`. A caller can't tell that the listener is just a two-argument callback taking the old and new renderer and returning nothing. Kotlin callers can't pass a plain lambda without knowing those names. The holder should expose standard Kotlin types, with the listener written as a `Function2` of two `VrRenderer` values returning `Unit`. How renderer changes are reported must stay exactly the same.

Today `VrRendererHolder` keeps the current renderer in an observable delegate. The delegate is an anonymous `ye.a_2` stored as `ye.b_2`, and `getRenderer` reads it through `getValue(this, delegatedProperties[0])`. Its `afterChange` null-checks the property with `o6.a_2.e`, casts the old and new values to `VrRenderer`, and reads the listener when the change happens. If a listener is set, it is called with the old renderer first and the new one second. A static block builds a one-element `cf.i_2` array holding an `o_2` property reference for "renderer" with the getter signature string. The listener field is typed `p_2<? super VrRenderer, ? super VrRenderer, ke.m_2>`.

Those names are the whole problem. They are unclear, but the way the code uses them says what they are. `p_2` takes three type parameters and is invoked with two arguments, so it is a two-argument function type, and `ke.m_2` is its Unit-like result. `ye.a_2` offers `afterChange(property, old, new)`, so it is an observable property. `ye.b_2` offers `getValue`, so it is a read-write property. `cf.i_2` is a property reference and `o_2` a mutable one. I plan to map each to its standard Kotlin counterpart: `Function2`/`Unit`, `ObservableProperty`, `ReadWriteProperty`, `KProperty`, `MutablePropertyReference1Impl`, and `Intrinsics.checkNotNullParameter`. With that, the public signatures read as what they are.

I could instead introduce a dedicated listener interface, or hide the delegate behind plain fields. Both would change the API callers already depend on, which is a bigger step than asked for. The class already has exactly the shape of a Kotlin delegated property, so I only retype it. The single-slot `delegatedProperties` array, the delegate field, the read-at-change-time lookup and the unchecked cast in `getOnRendererChanged` all keep their structure. The wildcard setter paired with the non-wildcard getter stays as it is, since the stored object is the same.

Some behaviour has to survive untouched:
- Setting the listener to null stops notifications.
- `setRenderer` accepts null, so either argument passed to the listener may be null.
- The constructor's renderer is the starting value and is never reported.
- A listener set after construction still sees every later change, because `afterChange` reads the field each time.

One line I want to check carefully is the `Objects.requireNonNull` call in the static block. With the new type it refers to `Reflection.getOrCreateKotlinClass`, and I need to confirm that it resolves and compiles as intended.

This can't be done alone. `DefaultVrApi` holds a `VrRendererHolder` and uses the same property-reference and observable-delegate types. `CastMediaQueueManager` and `MappingChangeObserver` use them too, for the cast mapping. All of them should move to the Kotlin types together so the shared types line up. Any other caller of `setOnRendererChanged` that builds a `p_2` probably needs updating as well. I still need to search the project for those.

A test should pin down the behaviour that the retyping must keep:
- Set a `Function2` listener, change the renderer, and assert it receives old then new.
- Clear the listener, change the renderer again, and assert it is not called.
- Construct with a renderer and assert nothing is reported.
- Set null as the renderer and assert null arrives as the new value.
- Replace the listener and assert only the latest one receives later changes.
- Assert `getRenderer` always returns the last value set.